The fields on AccountRecord have names that say the wrong thing. The category index is called status, the payment way is called type, the sub-category is called flag, and the invoice ticket numbers are held in memo. The free-text notes sit in a field called category, and the position sits in tag. Anyone reading the viewer, the list adapter or the tests has to remember this mapping, and that makes mistakes easy. I want each field named for what it holds, with the app's behaviour and stored values staying exactly as they are. Tests such as ViewerTest should read correctly against those names.

Today each record carries six fields whose names hide their meaning. status is the 1-based index into AccountBook.categoryNames and categoryIcons. flag is the 1-based index into that category's sub-name array. type indexes AccountBook.wayNames. memo holds one or two ticket numbers joined with " & ". category holds the user's free-text notes, and the viewer treats the text "null" as empty. tag holds the position, stored with '#' where the editor shows ','. The existing comments in Viewer and AccountBookAdapter already spend words explaining this mapping, and that suggests the names are the real problem.

I could add more comments or wrap the fields in accessors with clearer names. That still leaves two names for every value, and the confusing one would keep showing up in new code. Renaming the fields once is cleaner: categoryIndex, subCategoryIndex, wayIndex, tickets, notes and location. Both category and notes move, so I have to be careful not to mix them up. The old category field becomes notes, and the category shown in the list is built from categoryIndex and subCategoryIndex.

The rename has to reach every reader and writer. Viewer needs it where defaults are applied, where the tickets text is split, where the location is turned back into commas, and where list positions are set from the indexes. AccountBookAdapter needs it for its holder fields and text building, and the holder names should follow too, such as ticketText, wayText and notesText. The database helper, CSV and .sdb import and export, and findRecord probably touch these fields as well. I still need to check whether they map them to column or file names. Those outside names must not change, or older stores and backups would stop importing.

The tests should keep asserting the same values through the new names, and only the names should change. In ViewerTest, a saved record's tickets equals "12345678 & 87654321", its notes are "With Anna", and its location is "25.034,121.5645". A transfer pair keeps wayIndex 1 and 3. The checks on categoryIndex and wayIndex stay the same. ImportLockTest should still read back the same location, indexes and notes after a CSV import.